When a user has a PIN and biometrics both registered, the app starts as if it were already unlocked. The launch check should behave the same as for PIN-only users. It should stay in force until the user actually authenticates with biometrics. Only users with no PIN at all should start without it.

Right now `initialize()` in `PinSecurityHelperImpl` calls `disablePinCheck()` in two cases: when `mPinKeyStore.hasUserRegisteredPin()` is false, or when `hasUserRegisteredBiometrics()` is true. Per the comment, only `enablePinCheck` or `resetPinCheck` clears that bypass. So a biometrics user is marked bypassed from the moment of startup, before any biometric prompt has succeeded. I'll drop the biometrics half of the condition so that only "no PIN registered" starts bypassed, and update the comment to match.

Something still has to settle the check once biometrics succeed. Otherwise a biometric user would probably be asked again right after passing the prompt. `BiometricActivity.closeView()` is where success ends. I'll inject `PinSecurityHelper` there through Koin and call `resetPinCheck()` before the existing result handling. I'm putting it in the activity rather than adding more cases in `initialize()` because there the reset happens only after a real authentication. `closeView` also runs in the setup flow, not just at app launch. Resetting there as well is probably harmless, but I still need to confirm it. Tests should check three things: with both PIN and biometrics registered, `initialize()` leaves the check active; with no PIN, it still starts bypassed; and `closeView()` calls `resetPinCheck()`.